The JavaScript breakpoint participant for QML decides whether a hit breakpoint suspends by returning the bare numbers 1 and 2, and its comments talk about "returns 1" and "returns 2". A reader can't tell which number means suspend without looking up the participant contract, and a wrong digit would silently change debugging behaviour. The module is already moving away from hard-coded literals elsewhere. The participant should say what it means through the contract's named results. Its comments should describe the outcomes in the same terms, with every decision left exactly as it is today.

Right now breakpointHit returns 1 in three cases: a line breakpoint whose condition is null or switched off, a suspend-on-true condition whose value suspendForValue accepts, and a suspend-on-change condition whose value string differs from the last one stored in lastValues. The first hit counts as a change because the previous entry is null. Every other path returns 2: no frames on the thread, a false or non-primitive condition result, an unchanged value, a breakpoint that is not a line breakpoint, and any CoreException raised during evaluation. scriptLoaded always returns 2. The logic is fine; the problem is that the meaning lives only in the reader's memory of the IJavaScriptBreakpointParticipant contract.

I want to write SUSPEND wherever it returns 1 and DONT_SUSPEND wherever it returns 2. This class implements that interface, so the names are probably available without qualification or an import. Before relying on that, I still need to check that the interface declares both names and that their values really are 1 and 2. If either value differed, this rename would quietly change behaviour. I prefer the interface's constants over private constants in this class. The contract owns the values, and a local copy would just be another pair of literals that could drift away from it.

The comments need the same treatment. The Javadoc on breakpointHit and scriptLoaded, and the inline notes about the null or disabled condition, the zero-frame case, the CoreException path and the two condition modes, should all speak of SUSPEND and DONT_SUSPEND so they stay accurate. In the same spirit, related files swap literals for named identifiers such as the plugin id, the debug model id, the nature id and element types. This file only needs its own return values and comments touched, and nothing in the control flow moves.

A test should pin down the mapping branch by branch, because that is all the change could break. A line breakpoint with no condition and one with a disabled condition both give SUSPEND. A thread with no frames gives DONT_SUSPEND without evaluating anything. Suspend-on-true gives SUSPEND for a true primitive and DONT_SUSPEND otherwise. Suspend-on-change gives SUSPEND on the first hit, DONT_SUSPEND when the value repeats, and SUSPEND again when it changes. A non-line breakpoint, an evaluation that throws CoreException, and scriptLoaded all give DONT_SUSPEND.